The yields calculator view no longer compiles against the shared extension helpers. The view still calls the amount un-normalization as a free function taking the slider value plus the minimum and maximum deposit, and it reaches the coroutine scope through a property. The utilities module now exposes these as a receiver-style extension on the value and as a scope getter. The calculator should build again and behave exactly as before. The amount label should keep tracking the slider live, and a yields request should still go out only when the touch ends.

Right now YieldsCalculatorView converts the slider's normalized position into a deposit amount in three places. One is the slider change listener that updates amountTextIndicator while dragging. Another is the initial label text set from amountSlider.value. The third is the amount argument passed to expectedYields inside getExpectedYields. Each calls unNormalize(value, MINIMUM_DEPOSIT, MAXIMUM_DEPOSIT) as a top-level function. The view also launches its collectors and requests with viewScope.launch(dispatcher), both for collecting yieldsMutableState and in getExpectedYields. The utilities package now offers unNormalize as an extension on the float and getViewScope as the way to get the scope, so the old import and call forms no longer resolve.

The fix is mechanical. I swap the import of viewScope for getViewScope and call getViewScope().launch(dispatcher) at both launch sites. Every unNormalize call becomes receiver-style, value.unNormalize(MINIMUM_DEPOSIT, MAXIMUM_DEPOSIT), with the same bounds in the same order. I don't want a local wrapper that keeps the old signature. The extension is clearly the intended shape, and a wrapper would drift from it. I should check that getViewScope returns a scope tied to the view's lifecycle, as the property did. That matters most if it builds a fresh scope on each call, because the collector and each request would then land in different scopes. The period mapping, the times(12) conversion to months, the periodic flag and the main-dispatcher switch stay untouched.

Other call sites probably need the same treatment, since shared parameter names and state fields are being renamed across the project, and the project should compile as a whole. A test should pin down the un-normalization output. Given a slider position, the label text and the amount passed to expectedYields should match what the old function produced for the same bounds, including both ends of the slider. A second check should confirm that a request goes out on touch end and not on every value change.